The detail view that renders a node and its bound actions is hard to read and maintain. Its modifier and composer are typed as `jq3` and `cf2`, and every composer call goes through one- or two-letter methods such as `f`, `h`, `P`, `m0`, `d0`, `q`, `U`, `X` and `j`. Nobody can tell at a glance what these do. The class should use the real Compose `Modifier` and `Composer` types and their named runtime operations, matching the surrounding screens that are moving the same way. Rendering, grouping and skipping behaviour must stay exactly as they are.

Today `invoke` casts its modifier argument to `jq3` and its composer to `cf2`. It then drives the whole composition through cryptic calls. `f` and `h` fold change detection into the `changed` bits and the remember checks. `P` and `m0` read and store the remembered click and add lambdas. `d0` and `q(false)` open and close replace groups around every branch. `U` decides whether the body runs at all, and `X` is the skip path. `j` reads `FeatureSettingsLocal.current`. Why these names are so terse is unclear, but together they make the grouping discipline hard to check. The comments have to explain each call by hand.

The usage pins down what each call means. `d0(key)` paired with `q(false)` is a start and end of a replace group. `P`, then a sentinel compare against `uo0.a`, then `m0`, is the remembered-value pattern. `f` versus `h` is `changed` versus `changedInstance`, since the instance check is used for objects like `item`, `node` and `$viewModel`. `j` on a composition local is `consume`. I'll map them one-to-one onto `Composer`: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `shouldExecute` and `skipToGroupEnd`. Other screens such as the file browser and thumbnail item are getting the same treatment, with `Function0`..`Function3` replacing their opaque lambda types. So this keeps the codebase consistent rather than inventing a local wrapper.

Two mappings need care because they are not plain renames. `U` takes the `changed & 1` bit first and the "differs from 144" condition second. `shouldExecute` takes the condition first and the bit second, so the arguments must swap. Passing them in the old order would not compile against that signature. `q(false)` becomes the argument-less `endReplaceGroup()`. The boolean was always `false` here, so dropping it loses nothing, but I should confirm that no call site in this file passes `true`.

Group balance is the main edge case. A null node still opens the outer group and closes it in the `else`. The feature-disabled branch keeps its empty group with key 1007125291. `UnsupportedDetail` opens a group and then throws, as it does now. The fallthrough still goes through `ef4.g(1556511199, composer, false)`. Every key number stays identical so slot positions don't move. The `uo0.a` sentinel and the `z07.a` return value stay untouched in this pass.

Other code has to line up with this. Every renderer that receives `composer` now gets a `Composer` and `layoutModifier` as a `Modifier`. That includes `TaskDetailView.render`, `DetailViews.*`, `MediaViews.*`, `SharedUi.audioDetail`, `ChecklistView.render`, `UiKit.boardDetail`, `TagTreeView.render` and `ef4.g`. Their parameter types probably need the same change or already accept these types, and that still needs a look. The comments above the bit handling still talk about `composer.f`, `composer.U`, `d0` and `q(false)`. They should be reworded to the new names so they don't mislead.

A test should show that behaviour is unchanged. With `changed = 48`, `modifierFlags` is 6 and most renderers receive 384. When `shouldExecute` returns false, nothing renders and `skipToGroupEnd` is called. The click lambda is reused across recompositions unless `$callback` or the item changes. The add action appears only when the feature is enabled and `$readOnly` is false. Each node type reaches its own renderer, and an unexpected type still throws.